Two start-up behaviours do not work as expected. First, when the server turns the splash ad off, the app ignores that response and keeps the old cached startup info, so the next launch still shows the old ad. Second, a crash log written today stays on the device and never reaches the server. The server's "closed" decision should take effect on the next launch, and today's crash log should be uploaded at start-up and then removed.

In ActWelcome's onSuccess, a parsed AppStartupData with a crc32 is handled only inside an outer isOpen() check. A closed response therefore never updates currentCrc32, and it never writes KEY_APP_START_INFO, even though the inner branch already has a path for !data.isOpen(). I want to drop that outer guard so the existing crc comparison and inner handling decide what happens. A closed config with a new crc32 then gets cached, and the next launch sees isOpen false and hides iv_animation. A response with no crc32 should still leave the cache alone. For crash logs, MainActivity1 calls AppHelper.init in the msgStartService case, and that is the natural place to also call AppHelper.uploadCrashLog. Its implementation, which should post the file contents to the error endpoint and delete the file only after a successful post, still needs a look.

I'll add two tests to StartTest. The first launches until the cache holds startup info, then sets the seeded "open" to false and launches again. It waits until the cached data parses to !isOpen(), then checks that a third launch shows iv_animation as GONE. It restores "open" in a finally block so other tests are not affected. The second writes "crash-" plus getDateAfterDays(0) plus ".log" under CATEGORY_LOG, launches, waits for the backend's errorRecords to contain the text, and asserts the file is gone.